The view holders in the car list adapters, the fragment that sets up the car dialog, and the folding-cell adapter all wrap their findViewById lookups in explicit casts such as (TextView), (ImageView), (RelativeLayout) and (View). Since findViewById is generic, these casts are redundant. They clutter the binding code and draw lint warnings. The wanted result is that these lookups rely on the generic return type and stop casting. Behaviour and which views get bound must not change. This is a cleanup so that the binding blocks read consistently with the lines beside them that already skip the cast.

In the view holder constructor in AdapterListCar, some lookups such as cl_all_carinfo, rl_trans, bt_expand, lyt_expand and ivCarVinBarCode already assign v.findViewById straight to their fields. Others, like image, name, btn_request, btn_edit, btnDel and the CARMAKE_NAME through CAR_ID text fields, cast the result first. I see the same mixed style in AdapterOrderAmount, in SecondFragment's onCreateView and its dialog setup, and in FoldingCellListAdapter. Nothing is broken. The casts are redundant because findViewById infers T from the field it is assigned to, so they only add noise.

My plan is to drop each cast and leave the assignment as it is. I am not changing field types or IDs, and I am not moving to view binding. That would be a much larger change touching layouts and build config, and it goes beyond a lint cleanup. One edge case to check is any cast whose target differs from the declared field type, for example btn_request cast to (View). Without the cast, inference uses the field's declared type, so the field types still need a look. If a field were declared narrower than what the layout holds, the ClassCastException would now be thrown at the assignment rather than at the cast, but the outcome is the same. In SecondFragment I also drop the extra parentheses around this in setOnItemSelectedListener. I leave the cast in FoldingCellListAdapter on the inflate result, because inflate is not generic and that cast is needed there.

No behaviour changes, so the main check is that everything compiles. A smoke test should open the car list, expand a card, and open the add-car dialog, to confirm each view still binds to the same widget.